ProductDetailRepository compiles only against unclear names: a null-check helper `c.f.b.Intrinsics.d` and a return type `io.c.x`. These don't match the Kotlin runtime or RxJava APIs the rest of the codebase is moving to. It should use the standard Kotlin null-check and RxJava `Single` types so it builds and reads consistently, with unchanged behavior.

Right now the constructor checks `vademecumV2ProductDetailService` with `Intrinsics.d` from `c.f.b` and stores it as `service`. `loadProductDetail(int id)` wraps the id in a `ProductDetailRequest`, calls `service.getProductDetail`, and returns the result typed as `x<ProductDetailResponse>`. The names `c.f.b.Intrinsics`, `d` and `io.c.x` are unclear and don't line up with the real libraries. Sibling classes such as GetFiltersUseCase, GetSearchUseCase and LegalRepositoryImpl are getting the same treatment. So I'll switch to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `io.reactivex.Single` rather than keep a local shim around those names.

Behavior must stay identical. The constructor still rejects a null service with the same parameter name in the message. `loadProductDetail` still builds one request and returns the service's stream untouched, with no caching or scheduling. This only compiles if `ProductDetailService.getProductDetail` also returns `Single`, so that interface and its callers probably need a look. A test should pin two things: a null service fails at construction, and the returned `Single` is exactly the service's, called with a request carrying the given id.